The lazily initialised scoped bindings in DaggerAppComponent, including those in its subcomponents, are cluttered with `(Object)` casts on values that are already plain objects. The casts appear both on the value passed to the reentrancy check and on the final store into the cached field. They add nothing and draw redundant-cast warnings from the compiler and IDE, which bury warnings that matter. They also make the double-checked initialisation blocks harder to read. I want these blocks free of the needless casts, with exactly the same runtime behaviour.

Each scoped accessor follows the same pattern. It reads the volatile field into a local (`local` in the app component, `current` in the subcomponents). It checks `instanceof MemoizedSentinel`, and inside the lock it builds the instance through a factory or constructor. It then calls `DoubleCheck.reentrantCheck(field, value)` and finally writes the value back to the field. In the app component accessors, such as `badgeManager`, `urlUtility`, `simpleStorage`, `clock`, `context` and `baseBffUrl`, the value is cast to `Object` both in the reentrancy call and in the assignment. In `utility` only the assignment carries the cast. In the subcomponent accessors, such as `coreComponentController`, `bookingForm`, `createClaimableModel` and `navigationHandler`, the assignment already stores `current` with no cast, and only the reentrancy call casts it.

That last point tells me the casts are redundant. `current` is assigned to the field directly, and it is also compared against the sentinel. So the local is probably declared as `Object`, matching fields that hold either the sentinel or the real instance. The app component locals follow the identical pattern, so they are very likely `Object` as well. Casting an `Object` expression to `Object` is a no-op at both compile time and runtime. The only effect is the warning and the noise.

The fix is to drop the cast everywhere it occurs in these blocks and leave the rest untouched. One alternative would be to retype the locals to the concrete binding type and cast on the way out. That would change how the sentinel comparison works, and it is a larger change than this cleanup calls for. Another option is a warning suppression annotation, but that hides the symptom and would also silence genuinely useful warnings in the same scope. Simply removing the casts is the smallest edit that matches what the subcomponent assignments already do.

The one case where an `(Object)` cast can change meaning is overload resolution or generic inference. If `DoubleCheck.reentrantCheck` had several overloads, or inferred a type parameter from its second argument, the cast could select a different method. I still need to look at its signature to confirm it takes two plain `Object` parameters, or a single signature where the argument type makes no difference. If the locals turn out not to be `Object` in some accessor, removing the cast there is still fine for the reentrancy argument. For the field assignment it would only compile if the field's type accepts the local's type, and the compiler will catch that immediately.

Nothing outside these accessor bodies needs to change. The comments about lock nesting, publication through the volatile write, and per-subcomponent slots stay accurate because the control flow is untouched. I should also search the rest of the component for any remaining `(Object) local` or `(Object) current` occurrences, so the pattern is consistent throughout and no stray warning remains.

For verification, the component should compile with the redundant-cast warnings gone from these accessors. Existing tests that inject through this component should behave identically. Each scoped binding still returns the same instance on repeated calls within a component, separate subcomponents still get their own instances, and a binding that recursively requests itself still trips the reentrancy check. A test pinning memoization identity on a couple of these accessors, for example `simpleStorage()` and a subcomponent's `createClaimableModel()`, would guard against accidental behavioural change.